Tapping the brand video on the famous company detail page opens the video page, but the video never plays because the page never receives the video address. Users should see the brand's video start. On that page, back should be ignored and only the close button should dismiss it.

In FamousCompanyDetailNewActivity there are two places that route to "/jobs/famous_company_video": the cover click and the image-strip click when the first item is the video. Both pass the URL under the literal key "video_path", from getVideoUrl() in one place and getVideo() in the other. VideoActivity probably reads a different key, so it gets nothing and has nothing to play. I'll have both call sites use a shared VideoActivity.EXTRA_VIDEO_URL constant. That keeps the sender and the receiver from drifting apart again, which renaming one string literal would not do. Whether getVideoUrl() and getVideo() ever return different values still needs a look.

VideoActivity also needs work. It should read that extra, start the VideoView, ignore onBackPressed, and finish only when iv_close is clicked. The test taps the first child of ll_company_image and builds VideoActivity from the resulting intent. It then checks four things: the sent URL ends in ".mp4", the player's URI matches it, the player is in the START state, and back leaves the activity open while close finishes it.